On the screen for editing an existing sales order, changing the customer does not carry through. If I pick a different customer and then add goods or edit a goods row, the goods screens still get the original customer, so prices and stock follow the wrong buyer. For a type-30 customer, the phone filled in from the new customer may not be the phone that gets saved. The order total is summed as a double, so it can show floating-point noise. Editing after a change should consistently use the chosen customer, save that customer's contact phone, and show an exact total.

The three places that start a goods screen all send `salesOrder.getBuyerId()` as the customer. These are the add-goods button, the row click that opens `UpdateGoodsActivity`, and the second item handler that chooses between the pack editor and the row editor. `salesOrder` holds the order as loaded. When the user picks a new customer during the edit, the activity probably records it in its `customerId` field, and that field is what the save uses. The goods screens never see that field, so they get the stale buyer. The fix is to pass `customerId` in all three places. That gives one source for "the customer being edited" and avoids relying on the loaded order object having been updated. I still need to check that `customerId` is set from the order when the screen opens, so it is never empty before any customer change.

The address result for sales type "30" writes the new phone straight into `salesOrder.setReceiverPhone`. It never updates the `receiptPhone` field. If the save or a later refresh reads `receiptPhone`, it sends the old number. I will set `receiptPhone` from the result first and then copy it into the order, so both agree. The address already works this way through `receiptAddress`.

`getPriceSum` adds up `unitPrice × qtyPlan` as `BigDecimal` products, but converts each one to a double with `Utils.getDouble` and adds it to a `Double`. It then concatenates the raw double after the `total_money` label. That reintroduces binary rounding and can print long fractional tails. I will keep the running total as a `BigDecimal` using `add`, and format it with `Utils.getBigDecimalToString`. I still need to check which scale and trailing zeros that helper produces, so the total matches how prices look elsewhere. The loop still assumes `unitPrice` and `qtyPlan` are non-null, and the comment says so. I will update the comment so it no longer describes a double or gives a worked double example.

In the item handler that sets `pos` before opening an editor, `isNewAdd` is never refreshed. It keeps whatever an earlier click or add left there. When the edited row comes back, the result handling probably uses `isNewAdd` to decide how to treat the part. A stale value could then treat an existing line as new, or the reverse. I will read `isNewAdd` from `salesOrderParts.get(position).getIsNewAdd()` right after setting `pos`. I also need to check that other paths into the editors set it the same way.

`simpleWarehouses` starts as an empty list. Its uses probably need to tell "not loaded yet" apart from "loaded, nothing returned", and an eager empty list hides that. I will start it as null. The cost is that every read must handle null, so I need to walk all uses of `simpleWarehouses` and make sure each one guards or loads first.

A test should open an existing order's detail and go into edit. It should pick a different customer of sales type "30" with its own phone, then tap add goods. It should assert that the started `AddProductActivity` receives the new customer id. After saving, it should check that the stored order has the new `buyerId` and the new `receiverPhone`. Checking the summed total for a case like 0.1 steps would also pin down the exact arithmetic. The row-edit path could be covered the same way, by checking the customer sent to `UpdateGoodsActivity`.